Sync runs each step more than once, or moves on too early. Buyer upload starts the image step before any buyer request has answered. Every accepted image fires publish again. Every published tag restarts the tag download. Every supervisor status upload restarts the supervisor download. When the server rejects the login, the buyer fetch still runs next to the login redirect. A photo whose file is gone or is not an image crashes the sync. Each step should start once, only after the previous step's work has succeeded, and a bad photo should just send no picture.

Right now getBuyers() sits after the if/else that checks the login response. So it runs when redirectLogin() is taken as well as on success. Further down, the buyer upload loop issues one LazyHttp request per buyer with synced 0 (create) or synced 3 (edit). Then it calls sendImages() straight after the loop, before any response comes back. The later steps have the opposite fault. In sendImages, publish and the supervisor status upload, each success callback calls the next step itself: publish(), getWorkshopTags() or getSupervisorTags(). With N items, the next step starts N times, and it runs alongside requests that are still open.

The cause is the same in every case. Requests go out in parallel and nothing joins them. I want each loop to count the requests it issues and to move on only when the last one succeeds. I could rewrite each loop to send requests one at a time, with each callback starting the next. That would remove the overlap, but it makes every step slower and means restructuring loops that are otherwise fine. A counter keeps the parallel requests and changes only what triggers the next step. The callbacks are anonymous classes that need effectively final captures, so I'll use a one-element final int array named left. An AtomicInteger would also work. The response callbacks probably run on the main thread, so a plain int should do, but that is worth confirming against LazyHttp.

The buyer loop needs more care than the others, because it skips buyers whose synced value is neither 0 nor 3. There the counter starts at zero and goes up only when a request is actually issued. After the loop, if nothing was issued, sendImages() is called directly, so a list made only of skipped buyers does not stall the chain. The empty-list branch already calls sendImages(). For images, publish and supervisor tags, every item produces a request, so I can set the counter to items.size(). The empty cases there already go straight to the next step, and I'll keep them as they are. In every loop only the code == 1 branch decrements. If a request fails, the chain stops. That fits, because those paths redirect to login or show an error, and a later sync re-reads the database and skips items already marked synced, like images already accepted or tags already published.

For the login response, I'll move getBuyers() into the success branch so that redirectLogin() is the only thing that happens on rejection.

For resizeBitmap, BitmapFactory.decodeFile returns null when the file is missing or is not an image. The code then writes that null bitmap into a JPEG stream and crashes. I'll return null right after decoding when bmp is null, and update the doc comment to say so. The method already returns null for an empty path, so callers presumably handle null already. I still need to check how sendImages builds the request when no bytes come back, so that a bad photo is sent without a picture rather than failing.

A test should check the following. sendImages runs exactly once, and only after every buyer response has succeeded. It still runs when every buyer is skipped. publish, getWorkshopTags and getSupervisorTags each run once for several items. A failed response in any loop stops the chain. A rejected login calls redirectLogin without getBuyers. resizeBitmap returns null for a path to a missing or non-image file instead of throwing.